On the category screens, reaching the grid's end fires scroll events over and over. Each event asks for another page, even while the previous page is still loading, so pages get skipped or appended out of order. Each page should be requested once, and the next one only after the current page has arrived.

Today each category window's 表项被滚动 handler requests a page whenever 首个可见项目索引 + 可见项目总数 reaches 所有项目总数. The down key (code 20) does the same, and both raise the shared 页数 counter. Several scroll events often arrive before the answer, and each one raises 页数 and starts 开始取网页源码2 again. Counting only pages would still let a second request through, so I'll add a 正在加载 flag in each window. It is set when a page is requested and cleared in 取网页源码2完毕 when the answer is parsed. The scroll handler and the down key both check it and both set it, so they can't race each other either.

In CategoryTest I'll dispatch two 表项被滚动 events at the end of the first 10 items (6+4 and 7+3 of 10) through EventDispatcher before settling. Exactly titles 0–20 should then be in the grid. A down press should then bring in the full title list, and pressing down to the last row should still show each title once.